The home-config caching code in HomeConfigLoader uses vague local names like key and key2 for the version and content preference keys. A reader has to look up the string resources to tell which is which. The names should say what each key holds, with no change in behavior.

In HomeConfigLoader, the method that stores the home JSON reads two preference keys from resources, R.string.sp_home_version and R.string.sp_home_content, into locals named key and key2. It reads the stored int version, and only when the incoming JSON's "version" is strictly greater does it write the new version and the raw home string, commit, and cache shortcut icons. Nothing is broken. The problem is that key2 says nothing, so it is easy to mix up which value goes under which key when editing the putInt and putString calls.

I will rename the locals to versionKey and contentKey and update every use in the read and both writes. I won't bother with constants or a helper for the keys, because the locals are scoped to this one method. The comparison, the commit, and the icon caching stay as they are. This is a pure rename, so existing behavior tests are enough. At most, a test could confirm that version and content still land under their matching keys when a newer version arrives.